Several spots in this composable lambda still use the old theme and package layout. The onboarding state import points at the wrong package. Two text colours are read from the old colours local: the body text in one case and the accent in the downloads "finished" branch. The body text also uses a colour field name the rest of the UI no longer uses. Other screens now read colours and styles the same way, so this file needs to follow them. Its text should pick up the same theme colours as every other screen, and it should compile against the new package layout.

Right now the body-text branch takes its colour from `((PenumbraColors) composer4.k(TextStyles.colorsLocal)).textPrimary`. The downloads branch takes its accent from the same `colorsLocal`. Neighbouring code now reads `PenumbraColors` from `TextStyles.typographyLocal` and uses the field `text`, as the settings and share-card content do. Text styles still come from `TextStyles.styleLocal`. Because this file still reads `colorsLocal`, it is out of step with them. It probably pulls colours from a local the theme provider no longer fills the same way, or fails to build outright. The `OnboardingState` import also has to move from `onboarding` to `app.onboarding`, which is where the onboarding code lives.

The fix is the smallest one: point both colour reads at `typographyLocal` and rename `textPrimary` to `text`. I keep `accent` as it is, and I leave the `styleLocal` reads for `body` and `caption` alone. I don't want to add a local alias or a helper just for this lambda, because the sibling files use the direct lookup. I'll also declare the `unit` local in `i` as `Object` rather than `M4.A_2`. The method returns `Object`, and the wider type loosens that local's coupling to the `M4.A_2` class.

Other callers of `colorsLocal` and `textPrimary` elsewhere in the project still need a search so nothing is left on the old names. A test should check two things. The non-null `str4` text should render with the theme's `text` colour and body style. The finished-download caption should use the theme's `accent`. Each kind from 0 to 8 should still return the unit value.